Several methods in the Bluetooth connection code carry a stray trailing "2" in their names: the connect thread's cancel, the manager's parent-service accessor, its connected callback and its state setter, and the accept thread's server cancel. Their debug log lines already call them cancel(), connected(), setState() and cancelServer(), and the comments refer to them inconsistently. Readers can't tell whether an unsuffixed variant exists somewhere. These methods should go by their plain names, with the comments matching, and connection behaviour left exactly as it is.

Today ConnectThread exposes cancel2(), whose log line says "cancel() Socket Close". run() calls manager.getParentService2() to check isOwner(), disable(), isActive() and isCanceled(), and it ends by handing the socket to manager.connected2(). On the manager, connected2 logs "connected()" and setState2 logs "setState()". The suffix carries no meaning I can find. It just makes the names disagree with their own logging and with comments such as the one about sendConnectionStart2 on the accepting side. So I am dropping the "2" from cancel2, getParentService2, connected2, setState2 and cancelServer2, and fixing the comments that spell them out, including the note in setState about which callers set states 1, 2 and 3.

This has to be a pure rename. The bodies keep their logic: the non-owner retry-timer guard, setting connect status 1 before connecting, the status-4 conflict path that clears the function and disables the parent service, and the loopCount check that runs before the increment. I am deliberately leaving the function-table methods alone, along with startConnection2: setConnectStatus2, getStatusFromFunction2, clearFunction2 and setStatusToFunction2. Renaming those would spread into the function table's own code and widen the change beyond the names whose logging already disagrees. I still need to check whether anything outside BtConnectionManager, AcceptThread, ConnectThread and ConnectTimeoutTask calls the old names, for example through reflection or from the parent service. The public connected and the package-private methods could otherwise break silently or fail to compile.

The main check is that the project compiles with no remaining reference to the suffixed names. A behavioural test should confirm that a cancel before any attempt still ends with the manager's connected callback receiving a null socket. It should also confirm that cancel() still closes the socket before the lock is taken, so a blocked connect returns. Finally, the state changes 1, 2 and 3 should still be broadcast only while bonding.